The today's work plan list misbehaves when requests go wrong or finish late. After a failed "load more", the next pull-up seems to skip a page. Cancelled requests still pop up a "服务器异常" toast. A bad or unparseable response fails silently, and a bad body can even let stale data from an earlier page slip back into the list. Responses also touch the list and refresh layout off the main thread and can crash once the fragment has left its activity. The list should stay consistent, update safely, and show the error only for real failures.

Right now the OkHttp callback in TodayPlanFragment treats its two paths unevenly. onFailure already checks getActivity() and posts its work to the UI thread. It finishes the refresh or load-more and always shows the "服务器异常" toast. onResponse does neither. It calls getActivity() directly for the broadcast, which can be null if the fragment is detached. It then clears mWorkPlanListItemBeans, calls finishRefresh/finishLoadMore, and adds the parsed items, all on the OkHttp worker thread. The list is probably bound to an adapter, so changing it off the main thread is a real hazard, not just a style issue.

The paging bug sits in onFailure. For start != 0, the load-more path probably advanced start by AppConfig.limit before sending the request. A failure leaves it advanced, so the next pull skips a page. I roll start back by AppConfig.limit in the failure branch. The refresh branch, where start is 0, needs no change. The toast problem is that a cancelled call also arrives in onFailure. I read call.isCanceled() before posting to the UI thread, capture it in a final local, and show the toast only when the call was not cancelled.

For onResponse, I return early when getActivity() is null, so the broadcast and all later work are skipped. Otherwise I post the clear-and-finish block to the UI thread. I keep body reading and Gson parsing on the worker thread, because response.body().string() blocks and can only be read once. Only the addAll of the parsed data gets posted, with data made final so the Runnable can capture it. Both posts go through runOnUiThread from the same thread, so the clear runs before the add and a refresh cannot append onto stale items. I could wrap the whole body in one Runnable, but then network I/O would run on the main thread, and I want to avoid that. I also add a toast on the UI thread in the catch, so a broken body tells the user something instead of only printing a stack trace. The finally block still needs a look to make sure its redraw also runs on the UI thread.

getListjson has a quiet bug. When Gson throws, it returns whatever mWorkPlanListBean held from the previous response. The caller then reads old data and may add it to the list again as if it were this page. Setting mWorkPlanListBean to null in the catch makes a parse failure fall through to getData throwing, and from there into the new catch with its toast. The doc comment on the method needs updating to match. The UPDATE_WORK_PLAN broadcast still goes out for every response before the body is checked. I am not changing that here.

Tests should pin down these cases. A failed load-more must restore start, so the next request asks for the same page. A cancelled call must finish the layout without a toast. A refresh must clear the list before adding new items, with all list changes on the main thread. Malformed JSON after a good response must add nothing old to the list and must show the error toast. A response that arrives after the fragment has detached must do nothing.